The anonymous HttpCallback implementations in the second-hand house publishing screens give the same two callback parameters different names in different places. The update-proxy activity uses nHttpCode/nIntState and nErrorCode/strMsg. Other screens use statusCode/rawJson, code/message, errorType/message or code/json. Several of these names are misleading. The string that onFailure shows to the user is called rawJson in one place, and the string in onSuccess is called nIntState. The overrides should use one naming, code and msg, that says what each argument is. Readers then won't misjudge what is being displayed. Callback behaviour must stay exactly the same.

In the update-proxy activity, each HttpCallback override names its first two parameters in an ad hoc way. onSuccess receives nHttpCode and nIntState. onFailure receives nErrorCode and strMsg, and passes strMsg to showAlert before sometimes finishing the activity. The name nIntState suggests an integer state, yet it is a String. The Hungarian-style prefixes don't match how the rest of the code is written. Nothing is broken at runtime. The cost is in reading the code: someone scanning these callbacks can't tell what the second string holds without opening the HttpCallback interface.

The cause is that each screen picked its own names when it implemented the callback. Across the related activities I find statusCode/rawJson, code/message, errorType/message and code/json, all for the same two positions. The worst is rawJson as the parameter handed to showToast on failure. That name suggests the code puts raw JSON in front of the user. It is really a display message, and the variable name shouldn't say otherwise.

I am settling on code and msg for every override. Some callbacks already use code for the integer, so this takes a name that is already common rather than adding another. I considered keeping message, which a few files already use, but msg is shorter and works for both onSuccess and onFailure. Some files named the two positions differently between the two callbacks, and one name covers both. I am only renaming parameters, not changing how the interface declares them, so it is a local, mechanical edit in each anonymous class. In this activity that covers getSecondHandHousefPubLimit, getMandateDetailsInfo, trustSopSave and saveMandateInfo, with onSuccess and onFailure for each. I leave the other parameters as they are: responseData, method, e, and in other files data, http, bean, result and exception. Renaming those would widen the edit with no clear gain.

The main thing to watch is that every use inside a body is renamed along with the parameter. In each onFailure, the showAlert or showToast argument must become msg. If one is missed, it won't compile, or in a worse case it picks up a field of the same name in the enclosing class. I also check that no callback body uses the old names anywhere else. The success bodies here appear to read only responseData, which stays as it is. Control flow has to be identical. The pub-limit and mandate-details failures still call finish on the activity, the save failures only alert, and the comments about flag semantics stay.

The same rename goes into SecondHandHouseSuppleDescriptionActivity, EsfPublishStepTwoActivity and SurveySupplementActivity. Other publishing screens probably have HttpCallback overrides with their own names and need a look too, so the convention ends up consistent and isn't left half-done. Callers of the API methods don't change, because parameter names of overrides are invisible outside them.

There is no new behaviour to test. The checks that matter are that the project compiles and that the failure paths still show the server message. A simple test makes a stubbed API call onFailure with a known msg, then asserts that that string appears in the alert and that the activity finishes where it did before. That covers both the pub-limit and the mandate-details flows.